Several members of AdsLifecycleObserver have names that don't match what they do. For example, removeLifecycleObserver registers an observer, loadPlacement tears down a native ad, and resumeIntervalMs holds an enter count. The wanted outcome is names that match behaviour, used consistently everywhere, so ad code stops misleading readers.

During application setup the code checks the mediation value. If it is exactly "max", it builds a MaxAdsManager from mediationConfigs["max"]. Any other value, including unknown strings, falls back to an AdsManager built from the admob config. The result is stored into AdsLifecycleObserver.adsManager. Readers elsewhere, such as the app-open checks in AdsInitAction and DelayedAdTask, already go through AdsLifecycleObserver.manager. So the writer and the readers name the manager differently, which is confusing at best. The real relationship between the two names still needs a look.

I will make setup assign to manager and keep the selection logic, the "max" comparison and the placementLoader assignment exactly as they are. Alongside this, I'm renaming the other observer members across their call sites: isAdReady, showInterstitial, showBannerAd, the observer registration and placement calls, and the timing fields. A test should pin down that "max" yields a MaxAdsManager and that any other value yields an AdsManager, both reachable through manager. The build must also show that no old names remain.